The sniff-result listener for the special-site browser screen is hard to read. Its constructor parameters and locals have meaningless names like s, s1, s2, s3, browserspecactivity and spannablestring, so anyone changing how the resource line, play-info line or album name is shown has to trace every variable by hand. The sibling listeners for album names and download clicks have the same problem. I want these listeners to use descriptive names that say what each value holds, with on-screen behavior left exactly as it is today. This is a readability cleanup only.

Today SpecSiteCompleteListener takes an activity, a title and an album name in its constructor, but the parameters are called browserspecactivity, s and s1. onSmallSiteResult takes a string called s plus the SmallSiteUrl data. It returns without doing anything when the video list is empty. Otherwise it builds play params and a download config, sets the album name, and formats two resource strings held in s1 and s2. It wraps the site URL text in a SpannableString called spannablestring and underlines it from Math.min(3, length) to the end. It then formats the video count into s3 and sets the play-info and resource views. The local s1 reuses a name that means albumName in the constructor, which makes the method especially confusing.

The fix is to rename things, not to restructure. The constructor parameters become activity, title and albumName, and they are assigned through this. so they can share names with the fields. The method's string parameter becomes url. The two format strings become resourceFormat and playInfoFormat, the span becomes resourceText, and the formatted count becomes playInfo. One option is to pull the shared resource/play-info formatting into a helper, because SpecAlbumNameListener repeats it almost line for line. I am not doing that here, because it would change structure while the goal is a pure rename that is easy to review.

The same cleanup goes into the sibling listeners. SpecAlbumNameListener gets albumName, message, resourceFormat, playInfo and resourceText. There, playInfo is reassigned from the format string to the formatted result, the same way s2 was before. SpecDownloadClickListener gets activity, url and index as parameters, and config and params as locals. I need to keep both underline spans identical, including the Math.min clamp for short text, and keep the empty-list early skip in place. I also need to keep the call order: showVideoList still runs last.

No behavior changes, so a test should confirm that output matches the current behavior. An empty video list leaves the views untouched. A non-empty list sets the album name, the play-info text with the video count, and the resource text underlined from index 3. It bolds the resource view and shows the video list. Very short resource text should still not throw.